Many classes cast values to types they already have. The commonest case is the result of Utility.toArray, and some of those casts are written twice, as in (String[]) (String[]). Others wrap getParent() or getChild(i). These casts add clutter, trigger redundant-cast warnings and hide the real types. I want them removed across the project with no change in behaviour.

In this class, the method that collects tokens returns null when tokens is empty. Otherwise it returns Utility.toArray(String.class, tokens) behind a doubled (String[]) cast. processEvent casts eventDefinition.getParent() to EventContainer, even though it then checks the result with instanceof EventDefinitionContainer. The start and stop paths cast getChild(i) to EventComponent before calling start_() or stop_(). Dropping these casts should compile only if toArray returns an array of the element type it is given, getParent returns EventContainer and getChild returns EventComponent. So I read those signatures first, and if any of them still returns something looser I keep that cast. Adding @SuppressWarnings to hide the warnings is the other choice, but it keeps the noise and can hide real problems.

These casts are checked at compile time, so behaviour should not change. The empty-to-null branch stays. The instanceof test and the enabled check in processEvent stay. Children still start and stop in index order. The same pattern appears in EventContainer.getChildren, FilterSupport, LocaleSupport, the Gantt classes, BomItem and others, and I clean those up alike. Where the argument is typed as Object, as with the getInnerData results, one cast is still needed. A clean compile with fewer warnings is the main check. Existing tests on tokenizing, event dispatch and the start/stop order should still pass.